The factory that builds SplashViewModel gives several of its provider fields names that have nothing to do with what they hold. The NetworkStatus provider is called sessionTracker, the AnalyticsLogger provider is called dispatcher, and the rest are mislabelled the same way. A comment asks readers to ignore the names and go by the types instead. That makes the class harder to read and easy to misuse, because the fields are public. The field names should describe the dependency each provider supplies, and the warning comment should no longer be needed. Construction behaviour must stay exactly the same.

The factory currently stores sixteen providers. The constructor assigns injectProvider1 through injectProvider16 to public final fields, and get() calls SplashViewModel_Factory.newInstance with each field's get() in a fixed order. Six of these fields have misleading names. sessionTracker is typed Provider<NetworkStatus>. dispatcher holds AnalyticsLogger, remoteConfig holds RetenoManager and crashReporter holds MarketingEventsLogger. refreshUserUseCase holds ObservePetUseCase and updateUserUseCase holds ObservePetsUseCase. A block comment above them tells the reader to trust the type rather than the name.

That comment exists only because the names are wrong. Keeping it leaves a trap for the next person, who may wire a new dependency by name or misread a stack trace. A comment also drifts more easily than code. The cleaner fix is to rename the six fields so each name matches its provider type, and then delete the comment. I'll use networkRepository, analyticsLogger, pelvenoManager, marketingEventsLogger, getPetUseCase and getPetsUseCase. The already sensible fields stay as they are: preferences, navigator, lifecycleState, currentUserUseCase and the others. One other fix the code seems to invite is reordering the fields, or changing the types to fit the old names. That would change what gets injected where, and I want no behavioural change at all. So I keep the types, the declaration order and the constructor parameter order exactly as they are.

The main risk is ordering. newInstance takes its arguments by position. The call in get() must still pass the NetworkStatus value ninth, then lifecycleState, then AnalyticsLogger, RetenoManager, MarketingEventsLogger, ObservePetUseCase, ObservePetsUseCase, and currentUserUseCase last. I'll rename each field in its declaration, its constructor assignment and its get() use together, so injectProvider9 through injectProvider15 still land in the same slots. The name chosen for the RetenoManager slot, pelvenoManager, is less obviously tied to its type than the others. I should double-check it reads as intended before settling on it.

The fields are public, so anything outside this class that reads them by name would stop compiling. The field references in this class are all updated together, but a project-wide search for sessionTracker, dispatcher, remoteConfig, crashReporter, refreshUserUseCase and updateUserUseCase on this factory still needs a look. This matters most in test code or other generated wiring. Any such references need the new names. The static create and newInstance helpers elsewhere in the class don't appear to touch these fields, but that is worth confirming too.

A test should build the factory with sixteen distinct stub providers and call get(). It should then check that SplashViewModel receives each stub in the matching constructor position, especially the NetworkStatus value and the five that follow lifecycleState. Beyond that, a successful compile of the whole module is the real guard against a missed reference to an old name.